The page adapter behind the main screen's tabs is indented with four spaces, while the code around it is moving to tab indentation. It should follow the same tab style so the codebase reads consistently and later edits don't mix indentation. Its behaviour must not change.

The adapter keeps the titles and fragments it is given. getItem returns the fragment at the position, getCount returns the number of fragments, and getPageTitle returns the title at the position. All of it is indented with four spaces, but the neighbouring classes I'm touching, such as SendMessageService and ArticleFragment, are being rewritten with tabs. Leaving this file on spaces would keep the style split and make future changes here noisy.

I'll only re-indent with one tab per level and keep every statement, signature and annotation as it is. Folding any logic change into a formatting pass would make review harder. Nothing else depends on whitespace, so no callers need to change. Because nothing behavioural moves, I'm not adding a test. A whitespace-ignoring comparison should show no difference. The AppStart run, which builds MainFrameActivity and prints the tab titles and the first page, should still print the same screen.